In the preview, if I start a Video crop export and close the progress view while the originals are still downloading, the preview player is left without its clip. Closing should always give the player its base items back, with theme text, and restart from the beginning.

Right now onGenVideoProgressCloseClicked cancels all camera downloads and, only when generator is non-null, aborts it and restores the player by calling setPlayerItems(playerItems), setTexts with the theme offset and seek(0). The player is unloaded as soon as the download starts. If the user closes during the download phase, no generator exists yet, so the restore is skipped and the preview keeps an unloaded clip. I'll keep the abort guarded, because there is nothing to abort without a generator. The restore moves out of the guard so it runs on every close. Restoring when a generator did exist is unchanged. Whether calling setPlayerItems on an already-loaded player has side effects probably needs a check in AVPlayer.

For the test, I'll extend picksPreviewsAndRendersStoryOnPhone. It clicks Export, then Video crop, then the close button while the originals download, and asserts that the first player item's isLoaded is true. The encoder probe never completes on the test host. So the test forces AppSystem's _is1024x1024Supported static through ReflectionHelpers and resets it afterwards.